Shaking the phone on any screen that listens for it vibrates and opens the member payment page. One shake produces a burst of qualifying accelerometer readings, so the page opens several times and the phone vibrates repeatedly. Shaking may also not work again after the screen returns from being partly covered. One shake should open the page once, and detection should work again whenever the screen comes back.

Today `BaseActivity` registers the accelerometer listener in `onStart`. The comment ties the same fields to `onPause`, so `onPause` probably unregisters it. That pairing is lopsided. If the activity is paused but never stopped, for example behind a dialog or a transparent activity, it resumes without the listener. Meanwhile `onSensorChanged` acts on every reading where the absolute x and y values exceed 14 and the absolute z value exceeds 10. Each one calls `vibrate(300)` and navigates to "/pay/member". A real shake crosses those thresholds many times in a row.

I move registration to `onResume` so it pairs with `onPause`, and I update the comment to name `onResume`. I also call `mSensorManager.unregisterListener(this)` as soon as a qualifying reading arrives, before vibrating and navigating. A debounce timestamp would also work, but I would have to pick an interval. Stopping until the next resume fits better, since opening the member page pauses this activity and returning resumes it. The unregister in `onPause` then probably runs a second time, which I expect SensorManager to tolerate but should confirm. A test should check that a stream of qualifying readings gives exactly one vibration and one navigation, and that detection works again after pause and resume.